The snowboard scene's private fields have names that don't match what they hold. The gate judging state is called crashState. The steering input is called speedMode. The missed-gate penalty digits are scoreDigits. The per-row track edges are roofs. This makes the scene and its test hard to read and easy to get wrong. The fields should be named for their role in the slalom run, and the test should keep checking the same behaviour under the new names.

The test reaches into the scene by field name through Boot.num and Boot.get. At frame 40 it checks that speedMode is 2 while RIGHT is held and 1 after release. It counts gates passed by watching crashState go from 0 to 1 across a frame. It reads the three scoreDigits entries as hundreds, tens and units and expects 5 points per missed gate. It also compares roofs[3699] with roofs[3799] to confirm the track edge carries on to the last drawn row. These names describe the wrong game: nothing crashes, the mode is steering, and the digits are a penalty.

I'm renaming the fields in the scene to steering, gateState, penaltyDigits and trackEdges, plus the related gate and barrier arrays. Because the test looks fields up by string, the rename will not be caught at compile time. Every literal in the test has to change with it, or the lookups will fail when the test runs. I keep the test's logic and numbers untouched: the 40–47 judged-gate window, the distance > 3600 end condition, and the 5-per-miss penalty arithmetic. That way the test still pins the same behaviour. Other reflective lookups elsewhere in the project probably use the old names too and still need a search. The local variable becomes edges to match trackEdges.